In the rental car list, tapping a model's variants opens its closest availability, but that screen shows nothing useful: there is only a back arrow. A rider who can't get a car at the searched time should see the car's free stretches there, pick one, and be offered that car for those dates.

Today the closest-availability screen builds an empty full-size Column holding a TopBar whose back arrow sends RentalClosestAvailabilityEvent. The route's argument, RentalClosestAvailabilityArgs with the model's availabilityDates, is passed in when the list's onSelect fires OpenClosestAvailability, but the screen never reads it. The list also doesn't remember which model was opened, so even a picked stretch would have nothing to book against. I'll decode the route argument and list each stretch as "start – end". A tapped stretch goes to the list's CarListViewModel, which I reach through the car list's back-stack entry. That way the list asks for the model at those dates exactly as a normal tap does, via onAction with the model id, location and dates, and doesn't run a second booking path. The view model holds the opened model and a state flow of picked dates. The list consumes the flow in a LaunchedEffect and clears it so a recomposition doesn't repeat the request.

The test should search and open the first Estate's variants. It should pick whichever stretch text holds " – ", and check that the home shows "Estate · DEF 456". After Book, the stored booking should have vehicle 22 and pick-up zone 12, with start and end matching the tapped text, which pins the date formatting too.